On the question-setup screen there are four count fields (A1, B1, A2, A3/A4). Each field checks only itself: entering a valid number in one field re-enables the submit button even if another field still holds an invalid count. Counts typed before the question totals arrive are also never re-checked once the totals load. Tapping submit with empty fields before that data has loaded can fail instead of telling the user to wait. The submit button should reflect all four fields at once, and an early submit should give a clear "please try again later" message.

Each field's text watcher validates only its own input. On failure it turns the text red and disables mBtnSubmit. On success it resets the colour to color333333 and calls mBtnSubmit.setEnabled(true) unconditionally. That last call is the bug: a valid edit in B1 wipes out the disabled state caused by a bad A1. The per-type totals a1Count, b1Count, a2Count and a3Count are set later in the adapter binding that fills in mTvA1 and its siblings. Nothing re-checks the fields at that point, so their colour and the button state can be stale.

I'll add one check that covers all four fields. Each watcher's success branch and the adapter binding will call it and use the result for setEnabled. A per-field helper takes the EditText and its total and decides validity: empty is fine; otherwise the value must be at most 100, and no more than the total unless the total is itself 100 or more. The helper also sets the colour, red (colorFF5040) or normal, so every field gets repainted on each pass. That lets a field fixed by the totals arriving lose its red colour without anyone typing in it. I combine the four results with a non-short-circuit & rather than &&, so every field is refreshed even after the first invalid one. I'm keeping the existing per-watcher failure branches. Tracking a separate "error" flag per field was the other option, but recomputing from the current text is simpler and can't drift. The rule should probably match what the watchers already enforce; I need to compare it against their failure conditions to be sure. I use Long.valueOf so a digit string past the int range compares cleanly instead of failing to parse as an int.

On submit, empty fields fall back to defaultCount through Integer.valueOf. If defaultCount is still null because the data hasn't loaded, that breaks. Before parsing, I'll check for a null defaultCount with any empty field, show the toast "题目数据未加载，请稍后重试" and return. When all four fields are filled, a null defaultCount doesn't matter and submission goes ahead.

Tests should cover these cases. Put an invalid value in A1, then a valid value in B1: submit must stay disabled and A1 must stay red. Clear A1: submit is enabled again. Type a count above a total before the adapter binds: once the totals arrive the field turns red and submit is disabled. Submit with an empty field while defaultCount is null: the toast appears and nothing crashes.